Our XPopup builder chains call opaque methods such as Oooo0oO, Oooo0o, o00Ooo, o00oO0O and OooOOo. Nobody can tell from the code what each dialog actually configures. Call sites should read in terms of XPopup's real, descriptive builder methods so dialog setup is easy to review and keep consistent.

In the ReconnectTipsVerticalDialog1 factory the builder chain uses names that say nothing. o00Ooo takes a PopupAnimation. The two false flags are Oooo0oO and Oooo0o. o00oO0O receives a PopupCallback, and OooOOo takes the custom view. The same unclear names show up across many dialogs and fragments, so the fix is a project-wide rename to the descriptive builder API. Here that means popupAnimation, dismissOnBackPressed, dismissOnTouchOutside, setPopupCallback and asCustom. Other call sites already use popupAnimation and asCustom, so those names exist on the builder.

The calls and the order of arguments must stay the same. Only the names change, so behaviour does not change. The onDismiss callback still forwards to onConfirmListener, which may follow onConfirm. I leave the trailing OoooO00() and its cast as they are. Its meaning is unclear, and renaming it needs a separate check of what it does. A compile check plus one test should cover this. The test should confirm that back-press and outside-touch still don't dismiss, and that dismissing still calls onDismiss.